In the success handler of CompetitorListRequestBlock, the local names around decoding and decryption are misleading. One holds bytes already decoded from Base64 but is called base64, and the key string is called aesdata. Clearer names are wanted, with no change in behaviour, so the flow reads correctly and is easier to maintain.

When data is non-null and non-empty, the handler decodes the string from Base64 with NO_WRAP, builds an AesDecryptor from the bytes of a fixed 16-character string, and decrypts. It then reads the result as UTF-8 JSON and parses it with Gson into a Map<String, String>. The names point the wrong way. The variable called base64 holds decoded ciphertext, not Base64 text. The variable called aesdata is used as the decryptor's key, not as data. I will rename them to encrypted and aesKey so each name says what the value is in the pipeline.

This is a pure rename of locals inside one lambda, so no other call site depends on these names. I am not restructuring the handler or changing the decode flags, charset or Gson type token. The null-or-empty path, which resumes with null as the comment says, stays as it is. A test should confirm that a known encrypted payload still decrypts and parses to the same map, and that null and empty input still produce null.